The follower list screen, like several other list screens, wires its pull-to-refresh and load-more callbacks through two single-letter interfaces, `e` and `g`, from an unrelated `com.bytedance.sdk` package. This ties a plain UI screen to that SDK for no clear reason and is hard to read. The callbacks should depend only on the refresh library the screen already uses, with paging behaviour unchanged.

Today `OtherFollowerActivity` passes anonymous `g` and `e` instances to `setOnRefreshListener` and `setOnLoadMoreListener` on its `SmartRefreshLayout`. Their `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` methods set `currentPage` to 1 or increase it by one, then fetch. What `e` and `g` really are is unclear from their names. Since the overridden method signatures are the ones the refresh library expects, I can point the two anonymous classes straight at `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, and drop the two `bytedance` imports.

I am only changing the types and imports. The method bodies and the paging logic stay exactly as they are, so I am not fixing any page-counter quirks here. The same swap is needed in the other list screens, such as the gift record, honour, island and manager-dialog screens. After that, no file should still import those two classes; a project-wide search will confirm it. A test or manual check should confirm that pulling down reloads from page 1 and that scrolling to the bottom requests the next page.